The Git dialogs do not hold together. Their import and sync forms store the problem, done report and chosen account as plain strings, yet the dialog logic needs "nothing yet" and clears the problem when a sync starts. The sync button calls helpers that are missing or take the wrong arguments, so a failed sync never reaches the dialog. Project and bibliography values that may be absent are also treated as always present. I want the forms to build, a sync failure to appear in the dialog, and the sync and import pieces to be reusable outside their dialogs.

Right now `GitImportDialogContent` and `GitSyncDialogActions` take `MutableState<String>` for the problem, the done report and the chosen account id. The sync button already calls `setSyncProblem(problemState, null)` to clear any old problem before a new sync. The sync logic in `GitSyncAction` and `GitSyncFailure` writes into `MutableState<String?>`. A non-null state cannot hold that null, and it cannot be passed where a nullable one is expected. The form's notion of "no problem yet" or "no sync finished yet" is really null, so the states have to become nullable.

`shared` and `managedBib` follow the same logic. `GitSyncAction` already reaches the coedit project through `shared?.willSyncGit()`, so a project without a shared session is normal. I'm making `GitSyncAction` take `managedBib` as `String?`, since a project may have no managed bibliography. The dialog parameters must match instead of forcing callers to invent values. `account`, on the other hand, becomes non-null in `GitSyncAction`, because the dialog only launches once it has an account.

The failure path is the real bug. The first callback to `scope.launchAction` is `runSyncStart(t, remote, problemState)`, with no exception passed. I read that first slot as the error handler, though I still need to check `launchAction` to be sure. So `runSyncStart` takes the exception and hands it to `GitSyncFailure`, which writes the mapped message into the problem state. `GitSyncFailure` no longer needs to suspend because it only sets a state value. That makes it callable from a plain callback.

I could inline `GitSyncAction(...)()` and `GitSyncFailure(...)(e)` right in the button. Instead I'm keeping small private helpers (`runSyncBody`, `runSyncStart`, the state readers and setters, and the import label and supporting-text composables) so the button stays readable. It also keeps the file's existing style of one named step per concern. The supporting text falls back to the remote's `suggestedName`, or to empty text when no remote has been parsed. The import content becomes `internal`. `GitSyncAction` and `GitSyncFailure` become `internal` too, so `GitProjectModel.push` can run a sync through the same code path. The `gitError` and `gitReport` calls become `Texts` extensions, and their callers have to follow.

Tests should pin down four things. Starting a sync resets the problem to null. A thrown exception lands as the mapped message in the problem state, with the remote's host and the sync-failed fallback. The done report stays null until `GitSyncAction` finishes and then holds the report text. A sync with no shared project and no managed bibliography runs without error. It is also worth checking that `push` connects when nothing is bound and records its report in `status`.